ReviewState types its review-info status as the general AdComposables UI class, even though the only values it ever holds are the fixed review status constants. This ties a plain coins-state object to a UI class and lets unrelated values be passed in. The status field, the constructor and the copy helper should all accept only review status values, so the compiler rejects anything else.

Today ReviewState imports app.ui.AdComposables and uses it as the declared type of reviewInfoStatus, in both the constructor and copy$default. The real values are ReviewStatusKind constants such as INITIAL. That class currently extends AdComposables, which is the only reason the wider type compiles. I am removing that superclass so ReviewStatusKind stands alone, and ReviewInfoStatusChanged is moving to ReviewStatusKind as well. After that, ReviewState's AdComposables-typed field no longer matches, so narrowing the field, the constructor parameter and the copy$default parameter to ReviewStatusKind is the consistent fix. I could cast at call sites instead, but that would keep the weak type. The import of AdComposables goes away.

Nothing else in ReviewState's behaviour changes. The null check through AdLogger.checkNotNullParameter stays, because hashCode still dereferences the status. The mask bits in copy$default keep their meaning: 1 keeps the status, 2 the count, 4 the last launch time. Callers, probably in MainViewModel and the review flow, still need a check that they pass ReviewStatusKind values. Equality relies on identity, since the type defines no equals. A test should confirm that copy$default with mask 1 keeps the same status instance, that equals and hashCode hold across copies, and that a null status is rejected.